When one of the native libraries fails to load in BioSdk's static initializer, loading stops there and the error is silently swallowed. The libraries after it never load, and the problem only appears later as a confusing failure on a native call. Each library should still be attempted, and any failure should be visible in the log.

Right now the static block in BioSdk calls System.loadLibrary for gnustl_shared, mscengine, rtv and MorphoLite inside a single try. The catch for UnsatisfiedLinkError is empty. If gnustl_shared or mscengine is missing, everything after it is skipped and nothing is recorded. Whoever hits the later native-method error has no hint which library failed. I could just add a log call to the existing catch, but that would still abandon the rest of the chain at the first failure.

So I'll give each load its own try/catch through a small private static helper that takes the library name. It logs with Log.e under the existing TAG, including the name and the throwable. The order stays the same. Loading continues after a failure, and the class still initializes without throwing. A library that depends on a missing one may then fail to load too. That just adds another log line, which is acceptable. Android's Log has to be imported. A test would be hard to write because it needs a missing .so, but a test should confirm that each failure produces one error log naming the library and that the later libraries are still attempted.